Image uploads are called in several different ways across the app. Some code uses a separate ImageUploader helper, and other code reaches an OSS uploader through an instance, a nested object or an old package path. The goal is one uploader with a single call style, so upload behaviour stays consistent and easier to maintain.

In GetUrlDialog the generated image is uploaded through ImageUploader.upload(requireContext(), generateUrl!!) with a trailing callback. Other screens reach the OSS uploader in different ways: OssUploader.instance.uploadFile, OssUploader.Uploader.uploadFile, and a helper.OssUploader with an upload method. These scattered entry points are the problem. My plan is to make com.rendalia.nok.util.OssUploader the only uploader and have every caller use OssUploader.uploadFile(context, path) { url -> ... } directly, with uploadMaterialImages exposed the same way. Keeping the separate ImageUploader or the instance accessor would leave two paths that can drift apart.

Here I only swap the import and the call. The arguments and the callback body stay as they are, and they still read the URL. Callers elsewhere treat an empty URL as a failed upload and do not assume which thread the callback runs on. This dialog probably needs the same handling, so I'll check what thread its callback touches views on. ImageUploader and helper.OssUploader probably get removed or merged in other files. A test should confirm that uploadFile hands back the uploaded URL, and an empty string on failure.